This module's data-binding mapper still extends the old mapper base and returns the old binding type. It also still reads the old include and view-id fields on the generated binding classes. The module's other mappers are moving to the shared mapper and binding bases in package q5, and the binding classes they read have moved with them. This mapper needs to line up with those types and fields so the module compiles and its bindings can be handed out alongside the others. Its three layouts must behave exactly as they do today.

Today DataBinderMapperImpl extends DataBinderMapper, and both overrides, b(View, int) and c(View[], int), return ViewDataBinding. In b, the list fragment case calls ViewDataBinding.i with ListFragmentBindingImpl.sIncludes and sViewsWithIds. It then links the included layout's binding back to its parent through binding.includedLayout and mContainingBinding. The tabs and item cases pass the sViewsWithIds tables of TabsBindingImpl and ItemBindingImpl.

The other mappers in the project are being switched to extend b_2 and return h_2 from b and c. The binding classes appear to have moved onto h_2 as well. For this module that probably means ListFragmentBindingImpl now exposes includedLayouts and viewIdMap, holds its include under viewModel, and keeps the parent link in a field named i on h_2. TabsBindingImpl and ItemBindingImpl probably expose viewIdMap too. Until this class follows suit, the @Override annotations no longer match the new base, and the field reads fail to compile. The name viewModel for an include binding is unclear, so I want to confirm it really is the avatar-message binding on ListFragmentBindingImpl before relying on it.

I'll change the superclass and the return types of b and c to the q5 types directly. I won't keep DataBinderMapper and put an adapter or casts in front of it. The sibling mappers take the same route, and a single base keeps every module's mapper interchangeable. Everything else stays as it is:
- the layoutIds lookup, where zero falls through to null
- the tag string comparisons
- the slot counts of 4, 7 and 16 passed to i
- dirtyFlags set to -1L
- the setTag(null) calls
- storing the list binding under R.id.dataBinding

Only the type names and field accesses change.

A few edge cases need care. The include link is still guarded by a null check, so a missing include is skipped and does not throw. The c method still returns null for an empty array before it reads views[0], and I'm only changing its return type. The import of androidx.databinding.DataBinderMapper stays put, but it is probably unused once the superclass changes, so it needs a look. Any code that calls this mapper or casts its result to ViewDataBinding also needs a look, and so does registration code expecting the old base class.

A test should inflate each of the three layouts with correct tags and check several things:
- b returns the expected binding class.
- The views in the read slots have the expected types.
- The root tag now holds the binding.
- For the list fragment, the included avatar binding's i field points back to the parent.

It should also check that an id not in layoutIds returns null, and that c with an empty array returns null.